The Wi‑Fi action that adds a scanned network is hard to read and review. Its Android version checks compare against bare numbers, and the handling of the result from adding a network suggestion branches on bare integer codes. Nobody can tell which failure maps to which message without looking up platform docs. This code should say what it means, using the platform's own names for the API levels and suggestion status codes. Behaviour must stay exactly the same: the same versions take the same path, and each status still shows the same message.

Right now the click handler in WifiActionItem branches on `Build.VERSION.SDK_INT` against 30 and 29. At 30 and above it hands a built `WifiNetworkSuggestion` to `fragment.addNetworksLauncher`. At 29 it calls `addNetworkSuggestions` on the `WifiManager` resolved through Koin and switches on the returned int. Code 0 falls through with the default `messageId`. Codes 1, 4, 5 and 7 choose one message, 2 and 6 another, and 3 a third. Each number is a platform constant, but the code never says which, so the grouping of outcomes can't be checked by reading it.

My fix is to use the platform names. The version checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. The cases become the `WifiManager.STATUS_NETWORK_SUGGESTIONS_*` constants: SUCCESS for 0, ERROR_INTERNAL for 1, ERROR_APP_DISALLOWED for 2, ERROR_ADD_DUPLICATE for 3, ERROR_ADD_EXCEEDS_MAX_PER_APP for 4, ERROR_REMOVE_INVALID for 5, ERROR_ADD_NOT_ALLOWED for 6 and ERROR_ADD_INVALID for 7. I keep the existing groupings exactly, so duplicate, disallowed and generic-error outcomes still get the same message. I could add local named constants or a comment next to each number, but that duplicates what the SDK already defines and can drift.

One edge case needs thought. ERROR_ADD_NOT_ALLOWED and ERROR_ADD_INVALID are probably newer than the API level this branch runs on. They are compile-time int constants, so they get inlined and have no runtime dependency on the device's level. The switch still needs constant expressions, and these qualify. The `messageId` values stay as raw resource ids. I'm leaving those alone here, since they are a separate cleanup. Other files get the same treatment in this pass: intent flags, Toast duration, view visibility, Calendar fields and input types. Any comments that only explained a number can then go.

Nothing here should change behaviour, so a test should pin the mapping down. For each status code returned by a mocked `WifiManager.addNetworkSuggestions` on the Q path, the shown message should match today's. Another test should check that SDK levels 29 and 30 still take their respective branches.